The reflection internal error class has the opaque name ag1. That makes stack traces and call sites in ColorTransferFunctions and the reflection helpers hard to read. It should carry a descriptive name that says what it is: an internal reflection failure. Its messages and behaviour must stay the same.

In ColorTransferFunctions, throwIllegalArgumentValue builds its message with a StringBuilder from the given string plus the value and throws ag1 with it. A helper further above it, past throwNoSuchElement, builds a message ending in ')' and throws ag1 the same way. The class's own doc comment says what ag1 is: an Error raised when reflection code can't find a class object or an unbox method. The name doesn't say that, so anyone reading a trace or a throw site has to look it up. I'm renaming the class itself to ReflectionInternalError rather than adding a wrapper or subclass. A second type would give callers two things to catch, and the class is a plain Error holding only a message.

Both constructors keep their signatures, including the one with the int marker that carries nothing. So every throw site changes only the type name. Besides these two helpers, UiHelpers2 throws it from toJavaClass and from the unbox-method lookup, and a few comments there name ag1 and need the new name too. The rest of the project still needs a search for remaining references, and any catch of ag1 probably has to change as well. A test should throw through throwIllegalArgumentValue and assert that the error type is ReflectionInternalError and that the message is exactly the prefix followed by the value.